The bazi number-picking class works, but it is hard to read and maintain. A field holding the Julian day of the input date has a meaningless name, and one five-elements constant breaks the naming pattern its siblings follow. There are also no-op expressions such as multiplying by 1 or subtracting 0, String.format calls with no arguments, casts that do nothing useful, and a value assigned twice in a row. I'd like this cleaned up so the code says what it means, with no change to the computed pillars, the chosen numbers or the text shown to users.

The class keeps the Julian day of the user's date in a field called F_dtmpsat. It is set from m_yiConn.Cal2Julian(F_bzin.date) and then compared against the Julian day of each jieqi boundary. Those comparisons decide whether the year steps back before lichun and whether the month index drops by one. The name says none of this, so I'll rename it F_julianDay and update every comparison that uses it. The water constant Wxshui is the only one not written as wx plus a capitalised element, like wxJin, wxHuo and wxMu. Renaming it wxShui means updating every Wxshui entry in the NaYinWuXing table. Both are private, so the renames stay inside this file.

Several expressions add only noise. In the ruling-stem weighting, widt * 1 becomes widt. In the two number-combining routines, m_num[t - 0] and m_count = t - 0 lose the "- 0", and the same goes for a2. The report strings built with String.format from a literal with no arguments and no percent sign can just be the literal, so the text stays byte-for-byte the same. In the pillar-strength routine, Bn[0] = F_bzinfo.Gz[1] % 12 is assigned, then wx0 and wx1 are read, then the same expression is assigned again. Nothing in between writes to Bn[0] or Gz, so the second assignment can go.

The casts need more care, because dropping one can change a value or stop the code compiling. In the constructor, F_bzin.sun was (byte) pref.getInt("idate", 0) == 1. Without the cast, only a stored 1 gives true. With it, any int whose low byte is 1, such as 257, also gave true. The setting is probably only ever written as 0 or 1, so comparing the int directly is clearer, but I accept that small difference on purpose.

For wsYong, the old code cast shu1 and sy[..][i] to byte before storing them. shu1 is a remainder modulo 5 of values that should be non-negative, so narrowing to short keeps the value. I'll write (short) shu1 and assign sy[..][i] directly. That only compiles if sy's element type fits wsYong's, which is probably short. I need to confirm both declarations. If sy were wider, the direct assignment would fail to compile, which is better than silent truncation anyway.

The (short) cast on m_yiConn.EncGanZhi(...) can go only if its return type already fits i. I'll check that signature before removing it. If it returns int, the cast stays.

Every other comparison, bound and error message stays as it is. The jieqi logic, the +897 year-to-cycle offset, the zishi handling and the sorting loops are untouched. A good test runs a fixed set of dates, including one just before and one just after lichun and a 23:00 birth with zishi on and off. It should assert that the four pillars, the wsYong arrays, m_count and the full generated report text match what the current code produces. A separate check that idate values 0 and 1 still map to sun being false and true covers the one cast whose meaning narrows.